On the service search screen and the other paged position and résumé lists, a load-more request can still be in flight when the user starts a new search or pulls to refresh. When its late reply arrives, it is applied to the new list: stale rows replace the fresh first page or get appended to it. A reply that a newer refresh or search has overtaken should be ignored. This matters because users otherwise see results that do not match what they just searched for.

Each list's getData raises pageNo before it sends the request. The callback then reads pageNo when the reply arrives: page 1 replaces the list and later pages append. onRefresh resets pageNo to 0, so a refresh or a new search reuses the same counter. If a page-2 reply lands after that reset and the new page-1 request has gone out, the callback sees pageNo == 1 and treats the old page-2 rows as the fresh first page. If it lands later still, it appends them. The cause is that the callback looks at the live counter, not at the page it asked for.

The smallest fix is to capture pageNo in a local, page, just before the request. The callback returns early when page != pageNo, before stopRefresh. Adding a request token or cancelling calls would also work, but the view-model calls here take a plain callback, and the counter already identifies the generation. The same pattern recurs in ServiceSearchActivity, ChangePositionActivity, SubmitSelectPositionActivity, MyAllPositionFragment, MyReleaseFragment (both branches) and SingleResumeFragment (both branches), so each gets the same guard. A dropped reply skips stopRefresh, which is probably fine because the newer request will stop it.

The test in ServicePositionsTest has to force the race. It holds the stub server's store lock while scrolling to trigger load-more, so that reply cannot be answered yet. It then waits until the main looper has pending work, starts the "分拣" search, runs one main-looper task and asserts the list is empty. After that, only the single 食品分拣员 row from the search should appear, not the stale page.